The interstitial image cache manager still calls an older set of helper classes for finding the top activity, running background work, reading preferences, holding the shared SDK flag and formatting log output. Sibling classes such as the splash cache manager, the bidding cache service and the ad config are moving to one consolidated set of utilities. This class needs the same treatment so the module relies on one set of helpers and the retired ones can be deleted. Caching behaviour, the first-hit flag handling and the log content should stay equivalent.

Right now `IstImageAdCacheManager` fills in its `activity` lazily from `AppInfo.getTopActivityInstance()`. It sends its two `ImageCacheLoader_new` runnables, which share one `loadTime`, to `ThreadManager.getInstance().getExecutor()`. In `hitFinish`, on the first call with a non-null `videoCacheMap`, it reads `AD_REPORT_COUNT` (default 0) from `AdPrefs`, and if that is below 100 it clears `AppCookie.awaitingFirstCacheHit`. The "拉取完成" log and the highest-ecpm log both render their lists with `ListFormatter.format`. All of these come from the older helper set. Its siblings are moving off their own older helpers, so this class is the one still tied to them.

I plan to make the same one-for-one swaps as the sibling classes. The activity lookup becomes `ActivityUtils.getTopActivityInstance()`. Both runnables go to `ThreadUtils.parallelExecutor`. The count is read through `Prefs`. The list logs use `JsonUtils.toJson`, which this file already imports. The flag write goes to `AdSdkManager.assetReady`. I could keep the old classes as thin wrappers and leave this file alone, but then two helper sets would live side by side, and removing the old ones is the whole point. I'm not touching the control flow: the `isFirst` guard, the `< 100` check and the two-task split all stay as they are.

Several things need a check before I trust the swap. The two halves are meant to run concurrently, so `parallelExecutor` should be a real multi-thread pool and not a serial queue. `Prefs` has to read the same store and key that `AdPrefs` did, or the report count silently resets to 0. The flag deserves the most care. The splash manager clears `AdSdkManager.auditReady`, while this class clears `assetReady`, so I should confirm that `assetReady` is the field whatever read `awaitingFirstCacheHit` now reads. The log output also changes shape from the formatter's text to JSON. Serializing `CAdData` lists through Gson may be larger or may hit fields Gson handles badly, so that deserves a look. The `ListUtils` import still resolves, and the unused imports for the old classes go away.

Tests should cover these points:
- `hitFinish` clears the SDK flag only on its first call, only when `videoCacheMap` is non-null, and only when the stored count is under 100.
- A second call does nothing.
- Both loader tasks get submitted to the executor.
- `getActivity` resolves the top activity once and then reuses the cached instance.
- Building the two log lines from a populated cache does not throw.